The full-screen image viewer's pager carries its own copy of the touch handling that another pager already has: it ignores swipes when scrolling is turned off, and it swallows the IllegalArgumentException ("pointerIndex out of range") that pinch-zoom gestures trigger. Two copies of this fragile workaround can drift apart. The viewer's pager should share the one implementation while behaving exactly as it does now for its callers.

Today ViewPagerFixed extends ViewPager directly. It keeps a public canScroll flag with setCanScroll, and it overrides onInterceptTouchEvent and onTouchEvent. Both return false when canScroll is off, and both catch IllegalArgumentException from super, print the stack trace and return false. The class comment says only that it swallows this exception, the same thing NoExceptionViewPager does, so the plan is to make ViewPagerFixed extend NoExceptionViewPager and keep only the two constructors. I prefer that to deleting ViewPagerFixed and updating every layout and caller to use the other class, because the viewer's layouts and code refer to ViewPagerFixed by name, and a thin subclass keeps those references working.

The risk is in what the base class offers. Callers that use setCanScroll, or read or write the public canScroll field, will compile only if NoExceptionViewPager declares them with the same names and visibility, so I still need to check that. It also has to return false, not true, both when scrolling is off and when the exception is caught, and it needs the (Context) and (Context, AttributeSet) constructors. A test should check that with canScroll false both touch methods return false, and that a multi-pointer event with a bad pointer index gives false instead of a crash.